On the enter-wizard confirmation dialog, pressing back or touching outside closes it, but the presenter never hears about the cancel. Only the Cancel button reports it. Every way of backing out should report a cancel, and confirming should never report one.

Both the Kotlin and the Java versions of EnterWizardConfirmationFragment give the AlertDialog.Builder a cancel listener that dismisses and calls presenter.cancel(). DialogFragment installs its own cancel and dismiss listeners on the dialog it hosts, which replaces the one from the builder. That listener probably never runs, so a back press or outside touch closes the dialog without telling the presenter. Moving the call into the builder's dismiss listener would be wrong, because confirming also dismisses and would then report a cancel as well. The correct hook is DialogFragment's own onCancel. There I call super.onCancel and then getPresenter().cancel(). I drop the dead builder listener and keep the dismiss listener, which reports nothing.

Both files need the same change and an import of DialogInterface. The Cancel button keeps its own click handler. A button click dismisses the dialog rather than cancelling it, so it should not go through onCancel and report twice, though I'll confirm that.

A test should check three things. A back press or outside touch calls cancel exactly once. The Cancel button calls it exactly once. Confirming never calls it.